Several screens are launched with a raw number, 603979776, passed as the intent flags, for example when a recommendation card in RecommendCard opens junk clean, antivirus scan or space clean. Nobody reading the code can tell which launch behavior this asks for, and it is easy to mistype or copy wrongly. The flags should be written in a form that states the intended behavior plainly, everywhere this number is used for launching activities, while the actual launch behavior stays exactly the same.

In RecommendCard, three click paths build an Intent for JunkCleanDetailActivity, AntiVirusScanActivity or SpaceCleanActivity and call addFlags(603979776) before startActivity. That literal is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The effect is that an existing instance of the target screen is brought to the top and reused instead of stacking a duplicate. The code works; the problem is only that the intent is invisible.

I could add a shared constant or a small helper that builds "reuse if open" intents, and the repetition across files almost invites it. But a helper would touch call shapes, and a project constant would still make readers look elsewhere. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP inline uses names every Android developer knows, compiles to the same int, and keeps each call site otherwise untouched. Intent is already referenced in these methods, so no import changes should be needed, though I'll confirm per file.

The same literal appears in IntentActionHandler, MainTopCardAdapter, ColorExtractor, LockSelfActivity, BoostClickListener and SpaceCleanClickListener, so I'll apply the identical substitution there and search the rest of the project for any remaining 603979776 uses in addFlags or setFlags. I must take care not to alter surrounding calls like overridePendingTransition(0, 0) or the Navigator branches. A test should pin that the started intent for each of these entry points carries both CLEAR_TOP and SINGLE_TOP bits and no others added by this code, for instance by inspecting the next started activity's flags under Robolectric.